The app-open ad store and the interstitial store describe the same ad lifecycle with different state field names. The app-open factory even builds its initial state and restored state from fields that the app-open reducer never touches. Both stores should share one consistent, boolean-style set of state names. Recording a tapped ad should tolerate a missing ad id. Saved state should simply come back with no load in progress.

Today the app-open reducer writes showProgress, showProgressError, adIsReadyToShow and loadingScreenIsShown. The app-open factory, though, seeds its default state with isLoading, isAdClosed, isInitialized, adsInBatch and two banner-preload flags. On restore it saves a copy with isLoading cleared and isInitialized set. So the factory and reducer disagree about what the state contains. The interstitial reducer uses yet another vocabulary: inProgress, error, adReadyToShow, loadingScreenShowed. I want one shape for both: isInProgress, isError, isAdReadyToShow, isLoadingScreenIsShowed and tappedList, plus the app-open state's isAsShowed, whose meaning is unclear from its name. I'm renaming fields rather than adding adapters between the two states, because the messages already largely overlap and the reducers map the shared ones in the same way. The behaviour stays as it is: both failure kinds clear progress and set the error flag, and nothing resets isAdReadyToShow to false.

AddAdToTappedList probably carries a nullable adId now. A null id should leave tappedList unchanged instead of adding null. The state definitions, the executors and every reader of the old names also need updating, and those still need a look. The interstitial executor's constructor parameters are being renamed too. Tests should check each message's effect on the new fields, that a null adId adds nothing, and that restored state has isInProgress false.